When a risk is copied, moved, or otherwise kept alive as a unit, its key control gets left behind, so the risk ends up pointing at a control that is not part of the same operation. The key control should always survive together with its risk, so the model stays consistent.

RiskImp today holds a keyControl reference that is set through setKeyControl and persisted in storeState. It does not override getSurviveTogetherElements, though. So it probably inherits the default from CommonDataObjectImp, which collects only the risk itself plus whatever the base class adds. Any operation that relies on that list therefore sees the risk without its control. I want to override getSurviveTogetherElements(boolean fromBoss, List list). It should call super first, so the inherited behaviour is kept, then put keyControl into a sub-element list and hand it to addSubElementsIntoSurviveTogetherElements. That helper presumably recurses and avoids duplicates, which is better than appending keyControl to the list directly.

The helper's handling of entries needs checking, because keyControl can be null when no control has been set yet. I should confirm the helper tolerates a null entry, or guard against it. A test should check that a risk with a key control reports both in its survive-together list, that a risk without one still works, and that the list has no duplicates.